Three API calls in Request fail or behave oddly: the shop's related live list, the anchor profit query and the shop camera list. Their endpoint paths end in a stray space. These calls should reach the correct endpoints, the same way the other requests do.

Three methods pass a path with a trailing space to postRequest: the shop live list method (which sends shop_id, limit and offset), getProfit and getShopCameraList. Those paths are "/shop/live_list ", "/anchor/profit " and "/shop/camera_list ". The space probably ends up in the final URL. Depending on how postRequest builds the URL, that either throws, gets encoded as %20 and returns a 404, or is kept as a different route. Either way these three calls likely never reach the right handler.

The fix is to drop the space from each string literal. I could instead trim the path inside postRequest. That would hide future typos rather than expose them, and it would change behavior for every caller, so I'll fix the literals directly. The parameters, result classes and callbacks stay the same. I should search the rest of the file for other paths with stray whitespace. A test should pin down that the requested URL for each method ends exactly at the path, with no space or %20.